The dialog task that shows error messages in the mirror app is hard to read. Its constructor parameters carry unclear suffixed names (message1, mode1), run() keeps a redundant local copy of the message, and the banner visibility check compares against a bare 0 instead of the named Android visibility constant. I want this class tidied so the intent is obvious to the next reader, with behaviour unchanged: the same dialogs, the same formatted text, and the same banner handling.

MessageDialogTask takes the activity, a message string and a mode. The constructor names its parameters message1 and mode1 and assigns them to the final fields. In run(), it copies this.mode into i and this.message into a local message1, then switches on i. Mode 0 builds an error dialog whose body is String.format of dialog_message with message1. The default branch first checks whether activity.bannerView.getVisibility() equals 0. If so, it calls MainActivity.clickVisibleButton and returns. Otherwise it builds a second dialog, formatting dialog_message2 with message1. Nothing is broken. The suffixes and the magic 0 only hide what the code means.

I'm renaming the constructor parameters to message and mode and assigning them with this.message and this.mode, so the fields are set unambiguously. In run() I'm dropping the local message1 and letting both String.format calls use the field message directly. The field is final and set once in the constructor, so the formatted text stays the same. I'm keeping the local i for the switch because the mode path doesn't need changing. For the banner check, View.VISIBLE has the value 0, so comparing against it is the same test, just readable. That needs an import of android.view.View; nothing else in the file needs to change.

Edge cases are limited. A null message gives the same formatted result as before, since the value passed to String.format is unchanged. No callers change, because the constructor signature keeps the same types and order. A test should pin the observable behaviour. Mode 0 shows the dialog_error title with the message formatted into dialog_message. The default mode calls clickVisibleButton when bannerView is VISIBLE, and otherwise shows the dialog_error2 dialog with the message in dialog_message2.